Remote config reads that happen early, right after the singleton is created, can return Firebase's static fallbacks (0, false, empty string) instead of the defaults each config key declares. The settings and defaults are only emitted, not awaited, so a getter can run before they are applied. Any feature that checks a flag or number at startup can then take the wrong branch. Until the app's own defaults or fetched values are active, the getters for long, string, boolean and double should return the declared default for the key.

Today the constructor builds a map of every SGRemoteConfigKey to its default and hands it to Firebase inside an Observable of two Tasks. As the existing comment says, those Tasks are only emitted, not awaited. So checkCachedValues, and any getter called soon after, can run before setDefaults takes effect. In that window rc.getLong, getString, getBoolean and getDouble report Firebase's static values, not our declared defaults.

I'll keep my own copy of that defaults map on the instance, filled in the constructor. Each getter will ask whether Firebase reports the value source as VALUE_SOURCE_STATIC. If it does, neither a remote nor a default value is active yet, so I return our registered default, converted from its String.valueOf form. Once the source is default or remote, Firebase's answer wins as before. This is better than blocking on the Tasks, which would stall startup, or making getters wait on setup. Keying off the source also means I don't have to track completion state myself.

Some edge cases. A key that isn't in the map gives null and falls through to rc. A default that doesn't parse as long or double also falls through, because I catch NumberFormatException. Booleans use Boolean.parseBoolean on trimmed text, so anything other than "true", ignoring case, counts as false, and I should check that this matches how Firebase reads booleans. Values are trimmed for the numeric and boolean parses, but getString returns the raw text. A test should mock rc so getValue reports a static source, and check each getter returns the key's declared default. With a default or remote source it should return rc's value, and a non-numeric default should fall back for long and double.